Saving a car record with photos, and deleting a record, leak database connections. Each photo in a save opens a new file-database connection, and only the last one gets closed. The data-database connection is overwritten and never closed. If anything throws partway through, nothing is closed at all. Deleting a record has the same overwrite problem, and when a delete fails the user sees nothing. On a device used all day, this wears down the database server's connections. Every connection, statement and result set should be released on every path, and a failed delete should show its error.

Right now the save thread opens a DATA_DB connection into conData, checks for a duplicate plate or bill number, and later inserts the record and reads back its ID. Then, inside the photo loop, it assigns a fresh FILE_DB connection to conData for every photo. Each assignment drops the previous reference. The DATA_DB connection is lost on the first photo, and every FILE_DB connection except the last is never closed. The rs.close(), ps.close() and conData.close() calls sit at the end of the try body, so they only run on the success path. An exception from any query, or from Util.File2byte, skips them completely.

The delete thread in the table row handler has the same shape. It assigns DataConnection to the FILE_DB connection before deleting pictures, so the DATA_DB connection it used for the checks and the record delete is orphaned. Its closes also sit inside the try. Its catch only prints the stack trace, so a failed delete gives the user no feedback.

My fix is to declare the connections, statement and result set as nulls before the try and move all closing into a finally block. I'll keep separate variables for the two databases: conData and conFile in the save path, DataConnection and FileConnection in the delete path. Both can then be closed. For the photo loop, I'll open conFile once before iterating and prepare each insert on it. That also removes the per-photo connection cost. Keeping a new connection per photo and closing it inside the loop would also stop the leak, but it still pays for a handshake per image, and nothing requires separate connections. Because ps is reassigned for every photo, I close it right after executeUpdate. The final ps is closed again in finally, and closing an already-closed JDBC statement is a no-op. In the delete catch I add a Util.showAlertDialog with the exception message, matching the save path.

For the finally block I want one call that takes the result set, statement and any number of connections, skips nulls, and swallows close exceptions, so that one failing close doesn't stop the others. The other activities I'm touching want exactly the same thing, so it belongs in DBUtil as a close helper. I still need to check whether DBUtil already has a suitable overload or whether I add it. The order is rs, ps, then conFile before conData.

There are a few edge cases. If getSQLConnection throws, every variable is still null, and the helper has to cope with that. Inside the loop, rs still comes from the earlier select on conData, while ps now points at an insert on conFile. Closing ps per photo therefore doesn't close the rs that rs.getInt("ID") keeps reading. The older select statement is no longer referenced by ps, but closing conData releases it. The hud.dismiss() after the try stays where it is, so the spinner still closes on both outcomes. The photo-insert paths in the other activities overwrite their connection the same way, so I'm applying the same single-FILE_DB-connection pattern there too.

A test should pin down a few things. A save with several photos opens exactly one FILE_DB connection and ends with both connections closed. An exception thrown mid-loop still closes both connections and shows the error. A delete closes the DATA_DB and FILE_DB connections. A delete that throws shows an alert instead of failing silently. Passing nulls to the close helper must not throw.